In the applet fragment, the boolean parameter that `checkLocalMinis` and `getDate` take is named just `is`. The name says nothing about what it controls. Callers and later maintainers have to read through `getDate`'s callback to find out that it decides whether the view gets refreshed once local data has loaded. Please give it a name that states that purpose. Behaviour must stay exactly as it is: same call paths, same values passed, same refresh behaviour. The aim is only to make these loading methods easier to read and safer to change.

`checkLocalMinis(boolean is)` reads up to 20 saved mini-program records through `DbHelper.getInstance().getMinisBytimesTamp(20)` and checks them against the server. Every path it takes ends in `getDate(is, true)` unless the call is cancelled or the `endList.size() == finalJ` guard fails. Those paths are the update callback from `MiniHelper.upDataMini`, the branch that deletes local minis, the failure callback that is not a cancellation, and the else branch when nothing is found locally. `getDate(boolean is, boolean isfrist)` clears `miniLocalDataLists`, reloads it through `MiniHelper.getLocalData`, and in the callback it calls `notifyData(isfrist)` only when `is` is true. So the flag's only effect is to decide whether the view is notified after the local load. The name `is` hides that, and it reads like an unfinished word.

The fix I want is a pure rename to `notifyAfterLoad` in both method signatures, at every place `checkLocalMinis` forwards the flag to `getDate`, and in the `if` check inside `getDate`'s callback. I considered renaming `isfrist` as well, or splitting `getDate` into two methods so the flag disappears. But `isfrist` has its own meaning, since it is passed to `notifyData` as its empty-state argument. Reworking the control flow goes beyond a readability fix and could change which callbacks trigger a refresh. Keeping this a one-variable rename keeps the review trivial.

Both are `private` methods, so their signatures are not part of any public API. Callers pass the flag by position, so they need no edits. The flag is captured in several anonymous callbacks, including the nested one guarded by `endList.size() == finalJ`. Every one of those captured references has to switch to the new name, or the code will not compile. The compiler enforces this, since the old name stops existing. The doc comment above `getDate` talks about `isfrist` and not the renamed flag, so it probably needs no edit. Callers elsewhere in the file should still get a look, in case any comments there mention the old name.

There is no behaviour to pin down beyond what already holds. A check would confirm two things. A call with true still ends in `notifyData` after the local load on each path: server update, deletion, failure that is not a cancellation, and the empty local list. A call with false never refreshes. Compiling cleanly is the main signal here.